In the medal grid, an owned medal whose configuration has no levels takes the owned-level image path, which has nothing to pick from and probably fails or shows nothing. Such medals should fall back to the medal's base image, as unowned medals already do.

In `MedalAdapter`'s convert, when `item.isAlready` is true the code reads `item.getLevelIndex()` and `item.getLevels()` to choose an image. A comment says an index above the configured count is clamped to the last entry. That clamping does nothing for an empty list, because there is no last entry, so a lookup into `levels` at any index would probably throw or leave `ivMedal` without an image. An owned medal with no configured levels is a plausible server state, so the owned branch should only run when levels exist.

I'll add `!item.getLevels().isEmpty()` to the condition so the empty case drops to the existing else branch that shows the base image. I prefer this to special-casing inside the clamp because it reuses the unowned fallback and keeps the lookup code unchanged. I'll update the comment to match. I assume `getLevels()` never returns null, but that needs a check. A test should show that an owned item with empty levels gets the base image, while owned items with levels still resolve the clamped level image.